When a WebDAV GET is refused with 401 or 403, the reader gets a generic IOException, so a page read with bad credentials fails as an error rather than answering 401. An auth refusal should reach the caller as a forbidden-access failure, while missing resources still give 404.

Today getMethodData delegates to resource.getMethodData. On an IOException it turns only a 404 status into FileNotFoundException and rethrows everything else unchanged. An authentication refusal therefore looks the same as any other I/O failure. The reader that serves "read/..." probably cannot tell the two apart and cannot map the refusal to a 401 response. I'll read the status once. For 401 or 403 I'll throw an IOException whose cause is a ForbiddenAccessException carrying the status and path. I wrap it rather than throw it directly because the signature only declares IOException, and a reader's generate can then throw the cause. I still need to check where the cause gets unwrapped. 404 keeps its FileNotFoundException, and other statuses rethrow the original exception.

A test should put a page under a private folder as its owner. Reading it with a bad password should give 401, and reading it with the right password should return the page body with 200. A missing resource should still give 404.